Ad slots on the home screen show up as the wrong kind of view. The home screen's ads setup adds sections of type "revive-ad", "leaderboard-ad" and "native-ad" to the section list. The section adapter does not recognise these types, so each ad slot is drawn as a vertical list instead of an ad. Each of these three slot types should be shown by a view built for ads. Without this, ads on the home screen do not display as intended.

In SectionAdapter, the view is chosen by matching on the section's type string. HEADER, HTML_EMBEDDING, SOCIAL, FOOTER_LOGO and similar types each get their own view. Anything else falls into the else branch, which builds a VerticalListSectionView and sets its sectionType through SectionTypes.fromType. For an ad type, fromType probably returns null, so the slot becomes a LIST_SMALL_TYPE list. That is why ad slots render as small lists. The TYPES list also decides which types the adapter knows. It holds the named constants plus every SectionTypes value, so the ad types are missing from it too.

I could add the ad types to SectionTypes, but that enum drives the list layouts, and every entry there would be treated as a kind of list. The three ad types need a different view, not a list style. So I'm adding constants REVIVE_AD, LEADERBOARD_AD and NATIVE_AD with the exact strings the ads setup uses. I'm sending all three to one UnifiedAdSectionView and adding them to TYPES. A single view for all three keeps the adapter simple. Telling the three formats apart then becomes that view's job, probably based on the section data.

UnifiedAdSectionView is new and lives in the sections.ui package. It needs its own work: creating it, binding section data, and handling an ad that fails to load. I also need to check how the adapter maps TYPES to view-type ints, so that adding entries doesn't shift any existing ordinal that other code might rely on. A test should check that each of the three strings produces a UnifiedAdSectionView and not a VerticalListSectionView, and that all three appear in TYPES. Existing types should still get the same views as before.